The scale service is hard to read and maintain. The advertisement parser is called with a bare 255 for the AD type. The connect throttle timestamp has a cryptic name. WriteValue declares a local with the same name as the field it copies. parseALiWeight keeps an unused index variable, a redundant alias of the input array, and confusingly named weight variables. I want these names to say what they mean so the BLE code can be reasoned about safely. Scanning, connecting, writing and the weight broadcast must behave exactly as they do now.

Today the scan callback passes (short) 255 to ble.adv_report_parse to pull out one AD structure. If nothing comes back, it connects to the address. Otherwise, a record shorter than 20 bytes goes to ParseData. In the AD type table, 0xFF is manufacturer-specific data, so the number is meaningful but unlabeled. I want to refer to it by a named constant on ParseLeAdvData for the manufacturer-specific data type. I still need to confirm that its value is 255 and that its type fits the parameter without the explicit short cast. If either is off, the records returned for a scan change silently, and that decides whether the service connects or parses.

connectTimeF is the timestamp behind the throttle: an attempt is accepted only when more than 2000 ms have passed since the last accepted one, and then the field is refreshed. Calling it lastConnectTime says exactly that. The comparison, the 2000 ms bound and the assignment stay as they are. I keep the initial value 0 so the first attempt always passes.

In WriteValue the method copies this.mWriteCharacteristic into a local that is also called mWriteCharacteristic. Every later use silently refers to the local, and that is easy to misread as the field. The copy itself is worth keeping. The field is read once, null-checked, and then that same object is used for getProperties, setWriteType, setValue and writeCharacteristic. If the field is cleared or replaced in between, the method still works on one consistent object. So I rename the local to characteristic rather than drop it and read the field directly. The null-check log text mentions mWriteCharacteristic, and I leave it alone because it still describes the field. The preference for write-without-response when PROPERTY_WRITE_NO_RESPONSE is set, and WRITE_TYPE_DEFAULT otherwise, does not change.

parseALiWeight declares ii = 0 only to index value[ii] and value[ii + 1], and aRecvWeight merely aliases value. I index 0 and 1 directly and read bytes 11 and 12 from value. The integer is really hundredths, and the float is the actual weight. Naming them hundredths and weight fixes that confusion. The guard stays as it is: a non-null array of exactly 20 bytes starting 0x03 0x06. The little-endian combination with & 0xFF masking stays too. The intent action com.crg.ble_service_weight and the float extra "bweight" keep their names because receivers depend on them.

The same cleanup runs through other classes. The generic reliable-write callback argument gets renamed to status, the handshake frames in GattUpdateReceiver get descriptive names, and PlayMusic gets a clearer flag name. PlayMusic's public accessor changes name, so every caller of the old isStart() needs updating, and I should search the project for those before building. WriteValue keeps its name and signature, so its callers in the handshake code are unaffected.

A test should pin the weight decode. A 20-byte frame with 0x03 0x06 at the start and 0x10, 0x1A at bytes 11 and 12 must broadcast 66.72 under "bweight". A 19-byte frame, a 20-byte frame with a different header, and null must broadcast nothing. High bytes such as 0xFF must decode unsigned. For WriteValue, the test should check that a null characteristic is dropped without a write, and that the write type follows the property bits. For the throttle, two connect attempts under 2000 ms apart should show the second one returning false.